The Now Playing screen's content composable is declared against the wrong types. Its artwork host, its settings store, its tap target, the artwork backdrop and the three lyric style values (fill, text size, highlight colour) are typed as unrelated placeholder classes. The lyric style panel's four handlers are built from a handler class that does not match the app's player settings handling. As a result, the screen cannot be wired to the real artwork loader, settings store and lyric style values. The screen should use the app's actual types so the lyric style panel reads and saves these settings.

PlaybackScreenContent holds its collaborators as fields set by one long constructor. Today `host` is a NavHost, `typography` is a NonNullHolder and `tapTarget` is a TapTarget. In the body, the artwork state's value is cast to NpGenericValue, and the volume, time and palette states are cast to VolumeState, TimeState and PaletteState. When the settings panel is visible, four handlers are remembered. Each is a SettingChangeHandler built from typography, theme, one MutableState and an index from 0 to 3. Each is rebuilt only when the typography or theme instance changes.

The field names do not describe what the values are. `typography` is passed with the logger into the setting handlers, so it acts as the settings store: an AppSettingsStore. The three "volume", "time" and "palette" states hold the lyric fill style, lyric text scale and lyric highlight colour. So I am retyping them as LyricsFillStyle, LyricsTextScale and LyricsHighlightColor, both where they are passed down for drawing and where the panel reads their current values. The lyrics drawer that the screen probably delegates to takes a LineCount, a LyricsFillStyle, a LyricsTextScale and a LyricsHighlightColor, so these casts have to agree with it. The backdrop becomes a BackdropBlur, `host` becomes an ArtworkLoader, and `tapTarget` becomes a plain Action, like `onCancel` and the other button handlers.

For the handlers, I am using PlayerSettingsHandler, which already takes an AppSettingsStore, a DiagnosticsLogger, a state and an int that selects the setting. It is the project's real path for saving player settings, so I am not keeping a second class that duplicates it. Its state field is typed `sz1` (an unclear name), while this screen holds plain MutableState instances. I am giving PlayerSettingsHandler a constructor that takes a MutableState and delegates with a cast. This keeps the call site in PlaybackScreenContent simple. The cast only holds if the MutableState instances passed here really are `sz1`, so I need to check where these states are created. If they are not, construction fails with a ClassCastException. I am not changing the remember keys. Only typography and theme are keyed, and the comment in that block already records what that means for replaced state instances.

The index-to-setting mapping stays as it is: 0 for line count, 1 for fill, 2 for scale and 3 for colour. PlayerSettingsHandler's `type` has to interpret those four values the same way, and I need to confirm it does before relying on it. Nothing in the cover sizing changes. The floor of 160, the cap and the comment about the floor exceeding the space between the paddings all stay as they are.

Other code has to follow. Every place that constructs PlaybackScreenContent must now pass an ArtworkLoader, an AppSettingsStore and an Action for the tap target. StateToggle probably supplies some of the screen's toggles, since it now takes a MutableState and flips the flag for kinds 11 and 12, but I still need to check which argument it fills. Any code that reads `host`, `typography` or `tapTarget` from this class needs its types checked as well. The control row and the lyrics drawer are now reached through small wrapper classes, and their parameter lists must line up with what this class passes.

A test should open the lyric style panel and trigger each of the four handlers. It should check that the matching MutableState changes and that the store records the setting for index 0, 1, 2 and 3. It should also compose the screen with real lyric style values and a BackdropBlur in the artwork state, so that a wrong cast fails right away. Finally, it should check that invoking `tapTarget` as an Action runs the expected behaviour.